During cross-bit instance detection on Windows, the registry that is loaded from the uninstaller's destination to read the installed features stays as the global current registry afterwards. Later registry work then runs against the wrong registry. The detector should read the features without changing which registry is current.

In the cross-bit branch, when we are on WIN32, the installer has an uninstaller and getCheckCrossBit is true, the detector calls RegistryManager.loadRegistryFrom on the uninstaller destination path plus ".com.zerog.registry.xml". It does this to list the product's features into featuresListInLocalRegistry. That load probably replaces the manager's current registry, and nothing switches it back. From then on, code that asks RegistryManager for the current registry gets the side registry instead of the one the installer was using. That includes updateCrossBitGlobalRegistry, which is called right after this step when the current Java bit differs from the JRE bit of the previous installation.

My fix is to grab getCurrentRegistry into a local before the load and call setCurrentRegistry with it once the features are copied and currentProductDescriptor is set. Restoring right there, before the JRE-bit comparison, means updateCrossBitGlobalRegistry sees the original registry. I still need to check that it does not rely on the loaded one, and whether setCurrentRegistry accepts null if no registry was current. A test should pin down that the current registry after detection is the same object as before, and that the feature list is still filled.